When a network request on the ranking list screen fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Rebuilding the fragment's view also stacks extra divider lines between items. Failures should end cleanly, and the dividers should appear only once.

Right now `onFail` in YgphFragment is empty. After a failed request, `layoutSmart` is never told to finish refreshing or loading more, so its indicator stays active. `pn` was presumably already incremented before a load-more request, probably in the load-more handler, which I still need to check. It stays advanced, so the next attempt asks for the following page and one is lost. In `onFail` I'll call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed state, and I'll decrement `pn` only when it is above 1, so a failed first page never drops the counter below 1.

The view setup runs each time the fragment's view is created, and if the RecyclerView ends up holding extra decorations, lines would stack. I'll add the decoration only while `adapter` is still null, since `adapter` is assigned right after and survives view recreation. A test should check that the spinners stop on failure, that `pn` goes back after a failed load-more, and that there is a single divider after the view is recreated.